The reading-type choices attached to each reading unit are typed differently in different places: the arrange screen treats them as plain strings, the paper list as key/value pairs. Both should share one reading-type model so unit type lists are built, stored and saved consistently.

In fillTypeList I loop over the expand items only when ListUtils.isNotEmpty passes. For each one I call HomeworkTaskUtils.createReadingTypes and set the result on it with setTypeList. Each item gets its own fresh list, which probably keeps selections on one unit from leaking into another, and I keep that. The local is declared as List<KeyValue>. ArrangeModuleActivity holds the same list as List<String>, both when saving a selection and when resetting a unit. The list types disagree, so once createReadingTypes and ExpandData's type list move to ReadingTypeBean, this declaration has to move too.

The fix in this file is only the local's type and the new import. Casting, or converting from KeyValue, would keep two representations alive. The rest has to follow. ArrangeModuleActivity changes both of its uses. HomeworkTaskUtils.saveTaskSelection and ExpandData's getter and setter probably need ReadingTypeBean signatures, and any adapter that reads the list needs a look. A test should pin down three things: every item gets a distinct list from createReadingTypes, the element type is the new model, and an empty or null input leaves everything untouched.